The dashed polyline code in MapController calls the Mapbox id generator using its parameter names, type and id. The generator's parameter naming is being reworked, and those names probably will not survive, so these call sites would stop compiling. Drawing and removing the single dashed line should keep working unchanged, producing the same source and layer ids as before.

Right now, creating the dashed polyline and removing it both build their source and layer ids through MapboxIdGenerator().getStringMapboxId. They pass IdType.DASHED_LINE_SOURCE or DASHED_LINE_LAYER together with the fixed DASH_ID, and they use Kotlin named arguments. Those names tie every call to the generator's parameter names. The generator is changing alongside this, probably renaming its parameters or moving to a form where Kotlin cannot use the names, so the named form here would break the build. The simplest fix is to pass the same two values by position, in the same order, type first and id second. I prefer this over keeping the names and matching whatever the new names turn out to be, because positional calls do not depend on naming at all, and the order is the one thing that must stay the same.

Nothing about the ids themselves should change. The source is still added before the layer, and removal still drops the layer before the source. I also need to find every other caller of getStringMapboxId that uses named arguments and update it the same way. A test should check that the ids produced for the dashed source and the dashed layer are the same as before, so that adding and then removing the dashed polyline still hits the matching style entries.